The screen built in Bfpw_fmidpActivity's onCreate stacks its widgets vertically in a root that cannot scroll. The first three children alone are about 2042 px tall, so everything further down sits past the bottom of the window and is never visible. Users should be able to scroll down and reach every widget. The explanatory comments should match that behaviour.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and VERTICAL orientation. The comment itself admits the root does not scroll. The first three children are 313 + 1501 + 228 = 2042 px, so later children land below the root's bottom edge with no visible space. The cause is simply the missing scrolling parent. I'll wrap the LinearLayout in a vertical ScrollView and pass the ScrollView to setContentView. That keeps the existing addView calls on linearLayout untouched, and the same wrapping is going into the other generated activities, so they stay consistent. Rewriting this as XML or a RecyclerView would be far more churn for no gain.

One catch: the root keeps FrameLayout.LayoutParams with MATCH_PARENT height inside the ScrollView. ScrollView measures its child with unspecified height, so the content should still extend, but this needs checking. The orientation comment needs updating to say the root sits inside a vertical ScrollView. Its closing clause, that children further down get no visible space, no longer holds and should be reworded too. ScrollView also needs importing if it isn't already. A test should confirm that content is taller than the window and that the last child can be scrolled into view.